The generated GraphQL operation classes for issues still import the custom-scalar enum from app.graphql.type.AwsScalarType and the input types from a bare types package. They live in com.amazonaws.amplify.generated.graphql, and the generated types they should use are in its type subpackage. Because of the mismatch they do not resolve against the project's generated types. They should reference the types package that sits alongside them, so the Issue queries, mutations and subscriptions compile and keep mapping issueId as an ID custom scalar.

UpdateIssueMutation refers to AwsScalarType.ID for the issueId response field. It pulls UpdateIssueInput and ModelIssueConditionInput from types. Its sibling operations share this: DeleteIssueMutation, GetIssueQuery and the three issue subscriptions all build issueId with forCustomType and AwsScalarType.ID. The generated scalar enum and the input classes probably live under com.amazonaws.amplify.generated.graphql.type, with the enum named CustomType. I will point imports there rather than add aliases or shim classes in the old packages. A shim would leave two sources of truth for the same generated types.

The issueId field has to stay a custom-type field and not become a plain string. DeleteIssueMutation's marshaller and mapper cast $responseFields[1] to ResponseField.CustomTypeField, and that cast fails at run time otherwise. Its comments mention AwsScalarType.ID and need updating. GetIssueQuery's variable marshaller also needs to declare IOException. I still need to check the rest of the issue operations and any callers for leftover references. A test should round-trip an UpdateIssue response and confirm issueId is written and read through CustomType.ID.